Several job tests need to tap an entry by its label or pick a photo through the gallery and crop screens. Each does it its own way. One test class borrows these helpers from a circle-specific utility. Others carry private copies of the photo flow, and those copies disagree on how they fake the picker result, the crop output and the image bytes. Any change to the gallery flow then has to be fixed in several places, and the copies can drift apart. The goal is one shared way to tap a label and pick a photo for any target view, usable by every job test.

Today the classified-ads test taps labels through a static `tap(app, label)` imported from `CircleUi`, and picks photos with `CircleUi.pickPhoto(app, view)`. The circle test uses the same `CircleUi.pickPhoto`. `ShopServiceJobsTest` has its own private `pickPhoto(int side)`. It clicks the view, finds the latest dialog, and clicks "从相册选择" through `withText` from `ShopOrderJobsTest`. It then takes the top `PhotoActionActivity`, writes a file that holds only a PNG header, and fires `callOnActivityResult` with the hard-coded request codes 1 and 3. Along the way it reads the private `cropFile` field by reflection. `RepairJobsTest` has a third version. It writes a real decodable PNG from a base64 constant and answers the gallery intent with `receiveResult`. It pulls the crop intent from `getNextStartedActivityForResult` and writes the crop file into the cache's `galleryfinal` folder, named after the output Uri's last segment. Another changed test file imports `PhotoActionActivity`, `MediaStore`, `Bitmap` and `Constant`, which suggests it also has its own picker handling. I still need to read that code before I fold it in.

The cause is plain growth. Each test that met the photo sheet solved it locally, and label tapping sits in a circle helper even though it has nothing to do with circles. Both are really things the driver does for the app, so they belong on `AppDriver` next to `click`, `type` and `top`. That way every test calls `app.tap(label)` and `app.pickPhoto(view)` in the same style as the other driver actions.

I have to choose one of the existing flows rather than merge them blindly. Hard-coded request codes and a reflected private field are brittle. The Uri-based variant learns the crop output from the intent the picker actually starts, so it is probably the sturdier base. The image bytes matter too. A bare 4-byte header works only if nothing decodes it. The repair test checks that an image view appears in `online_repair_commit_img_layout`, so the shared version should write a real small PNG. The method should take a `View` and not an id, because the classified test already passes `app.view(...)` and the shop and repair callers can adapt easily.

Edge cases. The sheet is found as the latest dialog, so `pickPhoto` must be called right after the tap that opens it. Tests that pick twice in a row, like the two card sides in the shop identity test, must get a fresh sheet and picker each time. The crop file name has to come from the intent each time, not from a fixed name. Then a second pick does not collide with the first.

Once the helpers move, every caller switches over and the leftovers go. That means the private `pickPhoto` methods, the `PNG` constant and probably `clickText` in `RepairJobsTest` if nothing else uses it. It also means imports that are now unused: `CircleUi.tap` in the classified test, `withText` in `ShopServiceJobsTest`, and the Activity, Uri, File and reflection imports in those files. The same applies to the unused `assertFalse` in `CircleJobsTest`. `CircleUi.row` stays. I should check whether `CircleUi.tap`, `CircleUi.pickPhoto` and `ShopOrderJobsTest.withText` still have other callers before I delete or keep them.

The existing tests are the check. The repair commit still needs one attached image. The shop identity must still report "身份信息添加成功" after both card photos. The rental publish must go from "亲，图片不能为空" to "发布成功". The authentication upload must be accepted. All the label taps must still reach the same activities.